The enhancer footer button can't be created from a Context or inflated from an XML layout. Its only constructor is a protected no-argument one that passes null to the parent. It should be usable like any normal Android view, built in code with a Context or declared in layouts with attributes.

Right now EnhancerFooterButton, which extends HtcFooterButton and implements DropObject, has only a protected no-argument constructor. That constructor calls super(null), so the button never gets a real Context. Code outside the class hierarchy and the com.htc.photoenhancer package can't construct it directly. The layout inflater also needs the standard (Context, AttributeSet) constructor, which is missing, so inflating this button from XML fails.

I'll add two public constructors, one taking a Context and one taking a Context plus AttributeSet. Both forward straight to the matching HtcFooterButton constructors, which I'm assuming exist with those signatures; I still need to check that. That means importing Context and AttributeSet. I'm keeping the protected no-argument constructor so any subclass or existing caller keeps working. Whatever per-instance state the class sets up in field initialisers is shared by all constructors, but I should check nothing relies on a null context. A test should inflate the button from a layout and build one from a Context, and confirm both come out as real views.